The status enum that `Resource` carries should be called `ResourceStatus` instead of `DataStatus`, so that its name matches the wrapper it belongs to. The current weather card's alerts row and minute-cast row compare against it and need to follow the rename. Each row should appear and hide exactly as it does today, and the build must keep compiling.

In this holder, the observer on `host.getAlertsData()` shows the alert row only when the resource status is SUCCESS, the data is non-null and the list is non-empty. In every other case it hides the row and drops the cached list, so a tap then passes null. The observer on `host.getMinuteCastData()` runs its phrase handling only on SUCCESS with non-null data. Both checks name `DataStatus.SUCCESS`, and the import pulls in `com.quaronia.accurate.weather.model.DataStatus`. Once the enum becomes `ResourceStatus` in the same model package, this file stops compiling. The fix is to change the import and the two comparisons and nothing else.

I will not add an alias or a deprecated `DataStatus` left pointing at the new enum. Keeping both names invites mixed use. I also will not rewrite the conditions while I am in here, because the visibility rules should stay identical. Other places that compare `resource.status`, such as the fragment's alerts observer that scrolls to the top on SUCCESS, need the same rename, and I should search the project for any leftover `DataStatus` references. A test should check that SUCCESS with a non-empty alert list shows the row, that loading, error and empty lists hide it, and that minute-cast data is processed only on SUCCESS.